The confirm-order screen's promo code overrides no longer match the view interface, so the build breaks. Blank or missing promo text should clear the apply suffix. The promo gift field should take a non-null name, matching the view contract.

In `AbstractConfirmOrderFragment`, `updateSuffixPromoCodeField` takes a non-null `CharSequence`, yet its body already checks `text == null || text.isBlank()`. The null case is clearly meant to be handled. `showPromoCodeGift`, on the other hand, accepts `String?`, while `IConfirmOrderView` declares `showPromoCodeGift(promocodeName: String)`. Kotlin treats a parameter with different nullability as a different signature, so that `override` matches nothing.

I follow the intent each method already shows. The suffix update becomes nullable everywhere: the interface, the fragment, and `UpdateSuffixPromoCodeFieldCommand` with its caller in `IConfirmOrderView$$State`, so that a null can be replayed as-is. The gift method goes the other way and takes a non-null `String`, matching the interface. Widening the interface for the gift name instead would push nullability onto every caller for no gain. The `?: ""` fallback in `showPromoCodeGift` stays harmless. A test should check that null, empty and whitespace-only text all remove the suffix and that non-blank text shows it. It should also check that a null command replays correctly after the view reattaches.